The new-user welfare screen's observers trigger "redundant else" compiler warnings in their `when` blocks on the HTTP response status. I want these warnings gone so the build stays clean and real warnings stand out. The screen should behave exactly as it does now.

In `NewPersonFuLiActivity`, three LiveData observers switch on the response status with a `when`: one for the home welfare data, `newWelfareBannerLiveData`, and `couponViewModel.getCouponNewLiveData`. Each ends in an empty `else -> {}`. Those branches do nothing. If the named branches already cover every `HttpResponseStatus.Status` constant, the compiler reports the `else` as redundant. I still need to check each `when` in full to confirm it really lists every constant. Otherwise, dropping `else` could either stop compiling or change nothing while leaving a case unhandled.

I prefer removing the empty branches to suppressing the warning. Without a catch-all, a future status added to `Status` shows up at these sites, probably as a compile error or warning depending on the Kotlin version, instead of being silently ignored. Runtime behaviour should not change because the removed branches were empty. A check only needs to confirm the module compiles without these warnings and that refresh, banner and coupon handling work as before.